The screen built by ScreenLambda, and other composables like it, lay out their columns through a project helper, ComposeSpecs.rememberSpec, instead of the Compose foundation column measure policy. The "connected account" caption reads its text style by casting the LocalTypography value to TypeScale. That cast probably does not match what material3 actually provides, and the helper's result type does not match the shared MeasurePolicy used elsewhere. Every column should measure through the standard Compose layout path, and the caption should take labelSmall from the real material3 Typography. The screen should then render without type mismatches and with the same spacing and alignment as now.

Today every column in ScreenLambda gets its measure policy from ComposeSpecs.rememberSpec. The call takes an arrangement, a horizontal alignment, the composer and a flags integer, and returns a ColumnMeasurePolicy. The arrangements differ by column: SpacingArrangement at 2f, 16f and 8f, Arrangements.top, and left. The alignments are AlignmentHolder.columnAlignment and Alignment.Companion.getStart(). Separately, the discord_connected_account caption consumes LocalTypography, casts it to TypeScale, and reads a labelSmall field directly.

The caption is the clearer problem. material3's LocalTypography holds a Typography, and its label styles are reached through getLabelSmall() from Java. Casting that value to TypeScale is, as far as I can tell, the wrong type, and it would probably fail the moment the caption composes. For the columns, I want the measure policy to come from the library itself, ColumnKt.columnMeasurePolicy, rather than a local helper. That function returns a MeasurePolicy, so the local variables have to be typed as MeasurePolicy instead of ColumnMeasurePolicy.

I could keep rememberSpec and only fix its return type, since the helper's shape suggests that. But the same pattern repeats in IconLabelContent, ComposeLambda2, ComposeContentLambda2, ComposeLambda3 and DisplayTextLambda. Sending every call site through the library function removes a layer that is hard to trust and keeps all column call sites identical. I pass the arguments through unchanged: the same arrangement, the same alignment and the same flags value, 6, 0 or 54 as now. The spacing and alignment should therefore stay exactly as they are.

MeasurePolicy and ColumnKt are already imported at the top of this file. I only need to add androidx.compose.material3.Typography for the cast. The ColumnMeasurePolicy import stays for now. Whether it, TypeScale or ComposeSpecs are still referenced anywhere in the file still needs a look before I drop them. The sibling files each need ColumnKt imported, and ComposeLambda2 also needs MeasurePolicy. DisplayTextLambda's variable is typed ColumnPolicy, an unclear name, and becomes MeasurePolicy the same way. Other files not yet touched that still call rememberSpec should be searched for and converted together, so the helper does not linger half-used.

For edge cases, the flags integer is the argument I care most about. columnMeasurePolicy interprets it as a changed bitmask for its arrangement and alignment parameters. The values carried over are the ones each call site used before, so I am not reinterpreting them. Each policy is still passed to the same layout code further down, which should accept the MeasurePolicy type without change, though I will confirm that each of those uses expects a MeasurePolicy rather than something narrower. The info column keeps its weighted modifier and start alignment. The nested columns keep their padding and spacing.

A test should compose this screen under a MaterialTheme and check that the "connected account" caption renders, that its text style equals MaterialTheme.typography.labelSmall, and that its colour is onSurfaceVariant. Layout assertions should pin the gaps between children in the columns spaced 16 and 8, and the start alignment of the info column. That way a regression in which policy is chosen, or in the flags passed, shows up as a change in position rather than slipping through silently.